The OLAP planner node classes identify node types and categories with bare integer literals such as 1131, 1021 and 1001, inside getType, isOfCategory, the required-child-category lists and the parent checks. Nobody can tell what these numbers mean, and a typo goes unnoticed. The TNodeDFSLAggr class should express every type and category by a readable name, and its behaviour should stay exactly the same.

In TNodeDFSLAggr, getType returns the literal 1131, and isOfCategory compares against the same 1131. For the child at index 0 it requires category 1021, and for index 1 it requires 1131. Both context-computing paths throw XQERuntimeException with PLN_PlanFailed when a non-null parent is not of category 1001. The comments talk about "category 1001" too, so the meaning only lives in people's heads. The sibling node classes (MDXOrder, MDXFilter, MDXRank, MDXSetItem and others) get the same cleanup against the shared OLAPNodeTypeEnum constants. Here that means TNODE_DFSL_AGGR for 1131, ABSTRACT_MDX_SET for 1021 and ABSTRACT_MDX_NODE for 1001.

I use the shared constants and not a private constant in this class, because the category numbers have to agree across every node class. A local copy could drift. The values must be exactly the old ones, so I need to check that each enum constant really holds 1131, 1021 and 1001. Probably it is an int constant, which would let it stay usable in the array initializers. The empty requirement list for other indices stays as it is. A test should pin down that getType still returns 1131, that isOfCategory(1131) is still true, that the child requirements are unchanged, and that a parent outside the ABSTRACT_MDX_NODE category still causes planning to fail.